The window-navigation code in the cinema window (and the other screens beside it) is hard to read. Every lazy create-and-save call wraps the new window in a redundant upcast, and `$define` assigns `this` to the static window field through a doubled cast. Some screens also spell out the full package path for sibling window classes. I'd like this noise cleaned up so the navigation logic is easy to scan and to keep consistent across screens. Behaviour must stay exactly the same: each window is still created once, cached under its name, and reused when the user switches back.

Right now each navigation handler in CinemaOneWindow works the same way. The tab list handler `图片列表框_导航$表项被单击`, the label click handlers, the back-key branch and `图片框1$被单击` all ask `读取窗口` for a named window. If it returns null, they build the window and pass it to `保存窗口` with an explicit `(u7a97u53e3Impl)` cast, then switch to it with `切换窗口`. At the end of the file, `$define` stores the instance in the static field `窗口_影院1` through `(u7a97u53e3)(u7a97u53e3)this`. None of these casts changes what the code does. They are widening conversions the compiler already performs, and one of them is applied twice.

The cause is clutter, not a fault. CinemaOneWindow is declared as extending `u7a97u53e3Impl`, and the other window classes are probably built the same way. So passing `new HomePageWindow()` and the rest straight to `保存窗口` already satisfies its parameter type. The double cast on `this` also compiles down to a plain reference assignment. The noise hides the one thing that matters in each block, which is the cache key string. The comment already warns that this key must match everywhere it is read or saved.

I'll drop the upcasts on the constructor calls and assign `this` directly to `窗口_影院1`. I'll keep the `(u7a97u53e3)` cast on the value returned from `读取窗口`. That one is a real downcast from whatever the store returns, and `切换窗口` needs it. I could factor the create-if-missing-then-switch pattern into one helper, since the code repeats it many times. I'm holding back from that here. It would change the shape of every handler across several screens, and this pass is meant to be a pure readability cleanup that someone can review at a glance. A helper can come later.

The same cleanup belongs in the sibling screens so they stay consistent. CinemaTwoWindow has the identical cast pattern in its tab and label handlers. AdWindow has it in both paths to `窗口_我的` and in its `$define`. The favourites window uses fully qualified `com.lanvizo.` names for PlayWindow, HomePageWindow, CinemaOneWindow, CinemaTwoWindow, MineWindow and MoreWindow. Those can become simple names, as long as that class sits in the same package or imports them, which I still need to check. Other screens probably follow the same pattern and deserve the same pass.

On edge cases, the only risk is a window class that does not actually extend `u7a97u53e3Impl`, or a field whose declared type is narrower than I assume. Either would show up as a compile error, not as a behaviour change, so building the project is the check. I am not touching any key strings. While reading, I notice the favourites screen saves under `窗口_影视1`/`窗口_影视2` while the cinema screens use `窗口_影院1`/`窗口_影院2`. That mismatch is outside this cleanup and needs its own look.

Verification should confirm that behaviour holds. Switching to each target for the first time creates exactly one instance and stores it under its key. A second switch returns that same instance rather than a new one. After a CinemaOneWindow is constructed, `窗口_影院1` refers to the most recently constructed instance, just as the comment in `$define` describes. The back key in the cinema window should still step the browser back when it can, and otherwise land on the cached "更多" window.